When an exercise timer is paused and resumed, the old countdown is never actually stopped. Nothing keeps a handle to it, so a second timer can run alongside it and both update the same countdown and state. Each screen should run exactly one active countdown at a time, so the display and finish behaviour stay predictable.

Right now the activity starts an anonymous CountDownTimer in setup. The resume handler starts another anonymous one from timeRemaining. Pausing never stops a timer directly. The code relies on the old timer noticing isPaused or isCanceled on its next tick and cancelling itself. If resume fires before that tick, the old timer sees isPaused false again and keeps running next to the new one. Then two timers write timeRemaining and the text, and both can reach onFinish. Since no reference is kept, nothing can cancel the old one.

I'll hold the timer in a countDownTimer field. Both the initial and the resume timers get assigned to it, and the resume path cancels any existing one first. That's simpler than adding more flag checks, and it's safe when the old timer has already cancelled itself. Several other activities share this pattern and need the same treatment. Some only have one of the two timer spots, and those still need a look. A test should pause and quickly resume, then check that only one timer ticks and onFinish runs once.